The network settings form still reads and writes its connection preferences through the old `Config` class in the `app` package. The rest of the codebase is moving that settings and metrics state onto `AppConfig`. Other screens, the splash canvas and the connection manager already read `AppConfig.getNetType()` and related fields. While this form goes through the old class, the operator, bearer and server address a user picks may not match what the connection layer reads. The form should load, save and restore its settings from the same configuration source everything else uses, and its behaviour should not change.

Today the form reads and writes everything through `app.Config`. When it builds the menu it calls `findOperator(Config.getNetType())`. If no operator comes back, or it is disabled, it falls back to the element of `operators` at `selectedOperator`. `showScreen` checks `Config.uiDelay` and schedules an `AlertTask` on a `Timer` when the delay is non-zero. The confirm handler backs up the current block-socket, net type and server address. It then writes the new values and calls `saveConfig()`. If `HexinMidlet.GetMidlet().isConnected()` is true, it puts the backed-up values back so the live connection is not disturbed. The bearer selection reads `getBlockSocket()` and falls back to `defaultConnection` when the value is -1.

The need comes from the surrounding move to `AppConfig`. `ConnectionManager` already calls `AppConfig.getNetType()` when it configures its HTTP transport. `SplashCanvas` reads `AppConfig.showSplashTitleFlag`. `ForecastChart` and `IndicatorChart` now take fonts, sizes and colours from `AppConfig`. If this form keeps writing through `Config`, it either stops compiling once that class goes away or updates state the connection layer never sees. Either way the user's choice of network would be lost.

I'll keep it a plain rename at every call site: the import, the getters and setters, `saveConfig`, `uiDelay` and `defaultConnection`. The other option is a small wrapper or an alias kept on the old name. That would leave two names for one configuration and hide exactly the split this work is meant to remove. Nothing in the form's logic changes. The order of backup, write, save and restore stays as it is, and so do the -1 fallback and the `uiDelay == 0` shortcut.

One subtlety to keep: `saveConfig()` runs before the restore. So when the user is connected, the new choice is saved but the values in memory go back to the old ones. That ordering has to survive the rename. I still need to confirm that `AppConfig` provides every member used here with the same types and static access: `getNetType`, `setNetType`, `getBlockSocket`, `setBlockSocket`, `getServerAddress`, `setServerAddress`, `saveConfig`, `uiDelay` and `defaultConnection`. Other classes still importing `app.Config` will need the same treatment. Since `SplashCanvas` now uses a field type called `ImageEntry` where it used `Config`, that name is probably being reused or retired, and a search for remaining references is worth doing.

A test should pin down two things. Confirming while disconnected should leave `AppConfig` holding the chosen net type, proxy address and block-socket value, and those values should be saved. Confirming while connected should save the new values but leave the in-memory values as they were before. A third check: when `getBlockSocket()` returns -1, the bearer group should preselect the entry matching `defaultConnection`.